The index bar view behaves poorly once its data changes or a drag starts anywhere but the top edge. After a new list is passed to setData, the bar keeps the old content height, so it measures and lays out items for the previous list. A shorter list can also leave a stale selected index past the end. Separately, dragging near the top is ignored but dragging lower down reacts at once, with no real slop. Fix these.

In onTouchEvent the ACTION_MOVE branch computes p as moveY minus zero, which is the absolute Y inside the view and not the distance moved. The touch-slop check therefore only holds back moves that happen near the top edge. Further down, every move passes the check right away. The DOWN branch already reads the Y into a local DownY, but that value is thrown away. I'll keep it in a field, downY, and make p the absolute difference between moveY and downY, so upward and downward drags are treated alike. In onMeasure, contentHight is only computed while it is zero. After the first measure it never updates, so setData followed by requestLayout keeps the old height. I'll recompute it on every measure. It is cheap, and it is simpler than clearing it in setData.

setData should also reset lastHegiht to -1. That field probably guards against rebuilding the item positions when the height has not changed. Without the reset, new data at the same height would keep the old indexList. The name is unclear but I'll keep it. When the layout is rebuilt, currentSelectIndex can point past the end of a shorter list, so I'll clamp it back to 0 before building indexList. A test should cover four things: swapping in a shorter list with a high selection, checking that the measured height follows the new item count, checking that a move smaller than the slop from a mid-view DOWN does not change the selection, and checking that a larger move does.